When loading or reloading data in the async activity data service throws an exception, the handler receives two messages: an error completion and then a second one carrying a stale result. Failures should produce exactly one error-complete message, so activities don't handle a failure twice or act on a bogus result.

Both the load and the reload runnables call loadData() or reloadData() inside a try block. In the catch, they log and immediately send DataService.ERROR_COMPLETE to the handler. They then fall through to the unconditional handler.sendEmptyMessage(result) after the block. Because the exception interrupted the assignment, result still holds whatever it had before the call, probably its initial value. So one failure sends two messages: the error, then a meaningless code the handler may treat as some other outcome.

I could add a return in the catch, but then the failure path would bypass the shared send. Assigning result = DataService.ERROR_COMPLETE in the catch is cleaner. Then the single send after the try handles every outcome, and the error code still reaches the handler. Both methods need the same fix. A test should force loadData() and reloadData() to throw, then check that the handler receives exactly one message and that its what is ERROR_COMPLETE.